The play button on the video cover in XYVideoPlayer shows up at the wrong size on devices with fractional screen densities such as 1.5 or 2.625. It comes out too small there. It should be 48dp on every screen so it looks and taps the same everywhere.

In the constructor I read the display density and cast it to an int straight away. Then I multiply that int by 48 for both the width and the height of ivPlayThumb's FrameLayout.LayoutParams. The cast truncates: 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. So the button is undersized on many common devices, and on a 0.75 screen it is 0 by 0 and cannot be seen at all. Integral densities like 2.0 or 3.0 happen to work, which probably hid the bug.

The fix is to keep the density as a float and convert only the final pixel size, adding 0.5f before the cast so it rounds to the nearest pixel. That is the usual way to convert dp to px. I could call TypedValue.applyDimension instead, but a local float is the smaller change and behaves the same for this one view. A test should check that on a 1.5 screen the layout params come out at 72 by 72 px, and at 36 by 36 on a 0.75 screen.